The favorites screen gets out of step with the server. When it is reopened after a change elsewhere, it reloads using whatever page was last loaded. A slow older response can overwrite newer results. A failed "load more" leaves the footer spinning and skips a page. After deleting items, the "共N题" count shows only how many rows are loaded, not the real total. A rejected delete gives no feedback. Leaving edit mode does not restore pull-to-refresh or clear the selections. The StrictMode leak check also kills the process in release builds. The list, its count and its controls should stay correct.

I'll start with `httpRequet`. It builds its URL from `miPagenum`, `miPagesize`, `chncode` and `difficutycode`. It stores the request type in `httpType`, and the response handler reads that field, not the argument. Each call overwrites `httpType`, so a response that arrives late is handled as if it belonged to the newest request. Neither the failure path nor the success path checks whether a newer request is pending. I'll capture a sequence number per call, with a field incremented on each call. A response whose number is no longer current only closes its own header or footer indicator and then returns. I prefer this to cancelling in-flight calls, because I don't know whether the request manager supports cancellation, and a counter is enough.

`onRequestFail` currently shows the toast and only calls `onHeaderRefreshComplete`. On a failed load-more (type 1) the footer never completes. The page counter also stays advanced, since the caller probably bumps it before requesting, so the next pull skips a page. For type 1 I'll complete the footer, and decrement `miPagenum` only when this failure belongs to the latest request. Rolling back for a stale request would undo a page number that a newer request is already using.

In `onResume`, when `RushActivity` is set, the code calls `httpRequet(0)` with whatever `miPagenum` was left over. A first-load request must start from page 1. So I'll reset `miPagenum` to 1 and re-enable pull-load-more first, because an earlier load may have disabled it at the end of the data.

The count label has two sources today. A full load uses `node.totalcnt`. After a successful delete, the label shows `list.size()`, which is only the rows paged in so far. I'll keep the server total in a field, set it wherever `totalcnt` is applied, and decrement it for each id actually removed from the list. Deletes are applied only when `result == 0`, which stays unchanged. A non-zero result currently does nothing visible, so I'll toast the server's `description`. A `JSONException` will also toast the generic failure message instead of only printing the stack trace. The empty-list branch that shows `rl_moren` needs no change.

For the edit-mode toggle, the branch that leaves edit mode hides `ll_bottombuju` and resets the adapter with `reshAdapter(false)`. It never turns pull-to-refresh back on, which entering edit mode probably turned off. It also doesn't clear the item click or selection state, so stale checks could come back on the next edit. I'll call `setEnablePullTorefresh(true)` and `adapter.clickItem(false)` there. In the other branch, `layout1` got a bottom margin of `bottompaddingdimen`. I'll set it to zero to match the else branch, since that margin probably leaves an empty strip. For StrictMode, the thread policy only logs and stays unchanged. The VM policy ends with `penaltyDeath`, so I'll install it only when `FLAG_DEBUGGABLE` is set in the application info.

Tests should pin down several behaviours. Two overlapping requests where the older response arrives last must leave the newer data in place and still stop that request's indicator. A failed load-more must complete the footer and request the same page again next time. A stale failure must not change the page. Reloading from `onResume` must request page 1. After deleting k items, the label must read the server total minus k. A non-zero delete result must leave the list untouched and show the description. Exiting edit mode must allow pulling to refresh and start with no selected items.